The random-access reader interface carries members nothing uses: the forward/backward direction constants, a direction getter, and getters for the base path, media name and extension. Trim the interface to what callers actually need so implementers stop maintaining dead accessors, keeping the reader contract small and honest.

Today IRandomAccessReader declares DIRECTION_FORWARD and DIRECTION_BACKWARD, getDirecton, getBasePath, getMediaName and getMediaExtension. RandomAccessReaderBase implements them by storing a direction and the three name fields, and ScheduledRandomAccessReaderWrapper simply forwards each getter to its inner reader. These members appear to be unused, and they are part of a wider cleanup of dead accessors across the codebase. I am removing them from the interface rather than just marking them deprecated, because every implementer carries this boilerplate. setDirecton stays on the interface so existing callers still compile. In the base class it becomes a no-op, and the wrapper keeps delegating it.

Once the interface is trimmed, RandomAccessReaderBase can drop direction, mediaExtension, appInstance, stream and the performance-counter fields. It still needs basePath and mediaName, probably for getPath. The wrapper loses its four forwarding getters. Any other implementer or caller that references these members still needs to be checked. The main proof is a clean compile. A test should confirm that seek, read and getFilePointer behave the same as before.